Time and date formatting is scattered across several overlapping helpers (TimeFormat, TimeUtil, DurationFormatter and assorted DateUtils methods), which makes the same minutes:seconds display inconsistent and hard to maintain. One consistent date/time utility should be used throughout, including the electric stimulation countdown.

In ElectricFragment, the countdown handler computes how many tenths of a second remain from the project duration times ten minus the elapsed value. It returns early if that difference is negative. Otherwise it divides by ten to get whole seconds and shows them through TimeFormat.formatSeconds. Other screens do the same job with TimeUtil.formatSeconds, DurationFormatter, or DateUtils.formatTime. Because of that spread, the countdown text can drift between screens, and the shared library carries duplicate helpers.

My plan is to route the fragment through the consolidated DateUtils.formatMinutesSeconds, which ControlActivity and WaveformChart also adopt, and to drop the TimeFormat import. The arithmetic, the negative guard and the progress update all stay the same, so only the formatter changes. A test should check that whole seconds such as 0, 59, 60 and values over an hour format the same way the old formatSeconds did. The remaining TimeFormat callers elsewhere still need a look before that helper goes away.